The password reset screen, like the other screens, no longer builds against the current toolchain and SDK. The untyped findViewById lookups fail to compile, the activity's injector is still obtained through Inject.getInstance(), which should go in favour of the property-style Inject.instance used across the app, and the null-checked errors list of ApiErrorResponse is rejected by the compiler. The screen should build again and behave exactly as it does now: the throttled reset request, the back-to-login link, and one dialog per returned API error.

Right now PasswordResetActivity delegates Injector to Inject.getInstance(). It looks up the request button and the go-back link with plain findViewById calls and then chains apply on them. When a reset request fails, it parses the error body into ApiErrorResponse and, if errors is not null, calls forEach on it to show a registration error dialog for each entry. All three spots break together. With the newer SDK, findViewById is generic, and an untyped call has nothing to infer T from. The injector should come from Inject.instance, as in the other screens. And inside the null check, the compiler probably can't smart-cast errors, likely because it is a mutable property or belongs to another module.

For the lookups I'll give the type argument as View. Both lookups only need RxView.clicks and onClick, so View is enough, and it is shorter than the `as` casts ProjectsFragment uses. For errors I'll write the safe call inside the existing null check rather than `!!`. That way the case of a body with no errors list still shows only the alert and nothing more, and no crash path is added. The outer check becomes redundant but harmless, and I'll leave it alone.

Other places need the same edits: the fragments and the new LoginActivity, which already use Inject.instance and findViewById<View>. UserRegistrationsFragment also changes isRefreshing to setRefreshing. A test should pin down that a double tap within 1.5 s still sends one request. It should also check that an error response with an errors list shows one dialog per entry, and that a response without one shows no dialog.